The setup and hub screens' click actions hold the screen's coroutine scope under a project-local scope type, `tasks.TaskScope`, while other setup code declares its scope through several different `CoroutineScope` imports. Because of this, a scope cannot be passed cleanly from one action to another. All of these actions should take and store the standard kotlinx coroutine scope, so that the scope flows unchanged from the composable through to the navigation helpers.

Right now StateUpdateAction takes a `tasks.TaskScope` in its constructor and keeps it in the untyped `scopeOrHolder` field. For kinds 0 to 2 it casts that field back to `TaskScope` before calling `RouteNavigation.openStrivers`. For the default kind the same field holds a `RequestHolder`, which it updates in place. Elsewhere, SeatStatusContent casts its scope to `tasks.TaskScope` when it builds the kind-2 action. SetupAction, HubNavigationAction, BillingAction and EmailLoader use the same type, and other setup files import `coroutines.CoroutineScope` or `app.coroutines.CoroutineScope` instead. The scope really comes from the composable's coroutine scope. I'll make `kotlinx.coroutines.CoroutineScope` the single type everywhere, rather than adding adapters between the local types.

In this class, the constructor parameter and the kinds 0–2 cast both change to `CoroutineScope`. The field stays `Object`, because the default branch still reads it as a `RequestHolder`. `openStrivers` probably needs its signature changed to accept a `CoroutineScope`, and that still needs a look. The same goes for `TaskLauncher.launch`, which BillingAction now calls with a `CoroutineScope`. A test should build a kind-2 action from a real coroutine scope, invoke it, and check that `openStrivers` gets that same scope with no `ClassCastException`. It should also check that kind 3 still updates the `RequestHolder`.